The voice message playback progress thread sets up Android looper machinery it never uses. It prepares a looper, then quits it and calls loop only after its work ends. This is pointless and confusing. The thread should just run its update loop and end.

Right now the background thread in NewVoiceMessageItemProvider calls Looper.prepare() before its while loop. That loop runs as long as compelete is true and thread is still the current thread. Each pass it posts a UI update through activity.runOnUiThread. After the loop it calls Looper.myLooper().quit() and then Looper.loop(), which returns at once because the looper has already quit. Nothing ever posts to this thread's looper, and all real work goes to the UI thread through runOnUiThread. So the prepare, quit and loop calls do nothing useful.

I'll remove those three calls, drop the now-unused Looper import, and reword the comment to say the thread simply ends when the loop does. The loop itself stays unchanged. It still never sleeps and posts one update per pass. I'm leaving that alone here, though it probably deserves a look separately. A test should confirm playback progress still updates and the thread still exits when compelete goes false or thread is replaced.